The pre-revamp quote screen is moving to a new tab-based container that shows one quote page at a time. The queue page still reads its IPO flag and IPO info from the old single-quote fragment, so outside the revamp it can show wrong price changes for IPO stocks.

In QuoteQueueSsRevampFrag, hasAdjustedPrice and the IPO-info getter branch on RevampUtils.isRevamp. In the revamp they ask the parent QuoteContainerFragment, and fall back to false or null with any other parent. Outside the revamp they read QuoteSingleFragment.isIpoData and QuoteSingleFragment.ipoInfo. The pre-revamp host is now QuoteTabFragment, and that class keeps the current quote in its own static fields: stockCode, marketType, ipoInfo, isIpoData and others. If the queue page keeps reading the old statics, it probably sees values that nothing updates any more.

The revamp branch stays as it is. I only point the non-revamp fallback at QuoteTabFragment. Keeping the static access pattern, rather than casting getParentFragment, matches how the sibling pages are being moved over, such as QuoteQueueSsFrag, IpoDetailFragment and SouthboundHoldingPanel. I also update the javadoc so it names the new class. Any other remaining QuoteSingleFragment references still need a look. A test should check that, with revamp off, the IPO flag and info set on QuoteTabFragment are what the queue page returns.